The session tests tap the logout dialog's buttons and the system-maintenance notice's close button without checking that a person could actually see them. A button could be zero-sized or show the wrong word, and the test would still pass. The tests should confirm that each button has a real size and shows its expected label before they tap it. Then a broken dialog layout fails the test instead of going unnoticed.

Today the session tests find the LogoutFragmentDialog through the fragment manager and call Host.tap on btnPositive. They do the same with btnPositive on MaintainFragmentDialog. The only check on the maintenance notice's appearance is its title text. A programmatic tap works on any view, so these tests prove the click handler does the right thing but say nothing about whether the button is laid out or labelled. I want a small helper, assertShows, that takes the button as a ViewGroup and a word. It asserts that getWidth() and getHeight() are both greater than zero. It also asserts that the first child, cast to TextView, holds exactly that word.

I read the text from getChildAt(0) because these dialog buttons are probably containers with a label inside. That still needs a look in the layouts. If a button is a bare TextView, the helper's signature would be wrong. For the logout dialog I check both buttons: btnNegative against R.string.dialog_common_negative and btnPositive against R.string.dialog_common_positive. For the maintenance notice I check btnPositive against R.string.close_button. The expected words come from string resources, not literals, so localisation doesn't break the test. The account tests are getting a similar but more general helper that matches a word or an image by id. Here only words matter, so a simpler form fits.